The demo screen's byte statistics and cipher samples are wrong or misleading. The "quartile" and "median" values are read by position from the bytes in their original order, so they are arbitrary bytes rather than real order statistics. The cipher samples also demonstrate poor patterns. ECB mode is used. The CBC IV and the GCM nonce are the constant sequences 0, 1, 2 and so on. The AES key is a short literal string padded with zeros. The statistics should be computed over sorted bytes. Every run should use a freshly generated AES key and random IV and nonce, and GCM should replace ECB, so the sample shows sensible usage.

Today the quartile block converts the buffer to a list with ByteUtils.toByteList and indexes it straight away at size/4. The comment even says the index is "by position in byte order", which means nothing is ranked. With 8 bytes q1 is simply the third byte of the input. The cause is that the list is never ordered before it is indexed. I'll sort it in place with ListUtils2.sort right after it is built. I'll leave the index arithmetic and the byte 0 fallback for out-of-range indices alone, and reword the comment to say sorted order. One thing I need to confirm is which order the sort uses for Byte values. Natural ordering is signed, so bytes at or above 0x80 sort first, and a test must expect that.

On the cipher side, suite.encryptWith currently runs "AES/ECB/PKCS5Padding" with a null IV. I'll switch that call to "AES/GCM/NoPadding" and keep null. That only works if the suite generates its own nonce when none is given, which the CryptoTasks helper seems to assume, but I still need to look at what encryptWith does with a null IV in GCM mode. For CBC, the 16-byte IV is filled from a new SecureRandom instead of the 0..15 loop. I have to check that SecureRandom is already imported in this activity.

In the inline GCM block, rawKey comes from KeyGenerator.getInstance("AES").generateKey().getEncoded() instead of the UTF-8 bytes of "data". The 12-byte nonce is filled from SecureRandom. I considered removing the Arrays.copyOf(rawKey, 16) step. However, the default AES key is probably 16 bytes, so copyOf just keeps it, and leaving it in makes the smallest edit. The comment changes to match, although the "getBytes(...)" label passed to checkNotNull becomes slightly stale. KeyGenerator needs a new import. The same edits are being made to the sibling activities and CryptoTasks so they stay consistent.

A test should feed a known unsorted buffer and check that q1 and the median equal the values at size/4 and size/2 of the sorted list. It should also check that an empty buffer still skips the block. For the ciphers, two runs on the same plaintext should produce different ciphertexts. The GCM output length should be the plaintext length plus 16 tag bytes. The GCM call with a null IV should not throw.